The document screens (the page grid of a document and the full-screen page viewer) have no Robolectric tests, and the shared test fixture cannot yet support the flows worth covering. Sharing a page, running text recognition and importing a PDF all depend on per-process state or inputs that the fixture does not provide, so those tests either fail or cannot be written. The fixture should let each test share, recognise text and import PDFs of a chosen page count on a fresh app. Writing these tests should also surface real bugs, such as page notes probably not being saved.

The fixture's constructor already clears the `DatabaseHelper` singleton by reflection, so each test gets a fresh database. It does nothing about other process-wide state. `FileProvider` keeps a static `sCache` of path roots per authority. Robolectric gives each test a new application with its own files directory, so a cached root from an earlier test probably points at the wrong place and breaks `getUriForFile` when a page is shared. I plan to clear that map in the same constructor, next to the database reset. Doing it there means every test that builds a fixture gets the fix without having to remember it.

Text recognition has the same problem. `MlKitContext` holds its instance in a static field whose name (`zzb`) is unclear. On a device, `MlKitInitProvider` is created from the manifest, but Robolectric does not start content providers on its own. So I plan a static helper, for OCR tests only, that nulls that field and then sets up the provider with the app's authority, `in.insomniactech.proscanner.mlkitinitprovider`. Only OCR tests pay that cost.

For importing, a checked-in sample PDF would fix the page count. Instead I plan to build one with PdfBox-Android: initialise `PDFBoxResourceLoader`, add the requested number of blank A6 pages, and save to `import.pdf` in the files directory. Each call overwrites that file, which is fine within one test. Tests should check that:
- sharing yields a content URI,
- OCR reaches the result screen,
- an N-page PDF imports as N pages.

Writing the viewer's notes test will likely expose that `setPageNotes` writes to a `notes` column. The notes are probably read back from `rawData`, so that write needs to change too.